When the material list comes back from the server, each material is inserted into the local database again as a new row. The cart list is rebuilt from that separate cart data. Instead, the rows already in the product table should keep their place and get the latest rate and increase price, so the order list shows current prices for what the user already picked.

Right now the listener calls cartDbHelper.insertMaterial for every entry in the data array. It passes material_id, material_rate and material_increase_price. It then reloads the list with getCartItems and rebuilds the CartAdapter on orderList. So a price refresh adds rows rather than changing existing ones, and the list it shows is not drawn from the product table, which the order flow clears with "delete from product;". I plan to call updateProductPrice with the same three fields and the same writable database, and to read the list back through getProducts. That keeps the screen in step with the table the order actually uses.

The adapter is still rebuilt after each row. An empty array still leaves the old list in place. Both helper methods need checking: updateProductPrice should probably touch only existing rows, and getProducts should return the type CartAdapter expects. A test should confirm that a known material_id gets its new rate, the row count does not change, and unknown ids add nothing.